The TextWatcher callbacks in LookupCardTextWatcher use meaningless parameter names like charSequence, i, i2 and i3. That hides which integer is the start, the count or the length. They should use the names the Android TextWatcher contract uses, so the class is easier to read and maintain. Behaviour must not change.

Today afterTextChanged calls card.lookup with the text when the trimmed text is not empty. It always calls card.onQueryChanged with the full string. The two empty callbacks take i, i2 and i3, so nobody can tell which int is which, and the order differs between beforeTextChanged and onTextChanged. I'm renaming them to the platform's names. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. The Editable becomes s. Neither empty method reads its ints, but their names still show the contract. The same kind of rename is going on elsewhere, as in FuzzySearchClickListener, EvrivoServiceBinder and WidgetProvider, so this keeps the code consistent.

This is a rename only. The empty-after-trim check, the lookup call and the unconditional onQueryChanged call stay exactly as they are. That includes whitespace-only input, which still skips lookup but reaches onQueryChanged untrimmed. A test, if one is added, should check that blank input skips lookup but still calls onQueryChanged with the raw string.